After a rotation or other configuration change, the system recreates the party owner options bottom sheet without its option listener. The sheet then shows dead options that do nothing when tapped. A recreated sheet that has no listener should not linger on screen in that broken state.

PartyOwnOptionFragment is built through newInstance() with no arguments. It relies on setOptionListener being called before it is shown. The listener is a plain field, so when the framework restores the fragment after a configuration change, nothing sets it again. According to the existing doc comment, initUI then finds no model and the click handlers have no listener. The sheet appears but is inert. Passing the listener through arguments is not an option because it is a callback. Having the host re-attach it on restore would mean changes in callers I'd still need to look at.

The simplest fix is in onCreate: after setStyle, if listener is null, call dismissAllowingStateLoss(). I use the state-loss variant because this can run during state restoration. I also update the doc comment to describe this behaviour. A test should recreate the fragment without calling setOptionListener and check that it dismisses itself. A sheet that does have a listener set should still show normally.